The scoring screens (Freestyle, and likewise Hapki, the presentation screens and ParaAcc) are full of redundant conversions and casts that the IDE and compiler flag. They include `.toString()` on a value that is already a String, radio button labels forced to `String` before being put into a TextView, and views fetched as plain `View` and then cast. The warnings hide real problems, and the casts add failure points that do nothing. I'd like these screens cleaned up so they compile without these warnings. Every score, label and visibility change must behave exactly as it does today.

In Freestyle, every place that refreshes the accuracy total sets `accyrFree.text` from `String.format("%.1f", accy).toString()`. That covers the 0.3 and 0.1 deduction handlers, the reset, and the six radio-group listeners. `String.format` already returns a String, so the trailing `toString()` does nothing but draw a warning. The radio listeners also copy the chosen label into a summary TextView with `radio.text as String`. `TextView.text` takes a `CharSequence`, and `radio.text` already is one. The cast is pointless. It could also throw a ClassCastException if a label were ever styled text rather than a plain String. In `visibleSystem`, the two containers are fetched as `findViewById<View>(...)` and then cast to `RelativeLayout` and `LinearLayout`.

The fix in this file is to drop each of these redundancies. The format result is assigned directly. The radio label is assigned as the `CharSequence` it already is. The containers are fetched with the typed form, `findViewById<RelativeLayout>(R.id.freestyle)` and `findViewById<LinearLayout>(R.id.progressBarFree)`. I'm choosing the typed generic over keeping the `as` casts because the layout already fixes the element types. The generic states the type once, at the lookup, and the casts were only left over from the untyped `View` lookup. I'm not replacing the `%.1f` formatting with something like `accy.toString()`. Formatting stays exactly as it is, including its locale behaviour, so the displayed numbers cannot shift.

Behaviour should not change. The text that reaches each TextView is the same character content as before. The tenths arithmetic around these lines is untouched. Handlers that clamp `accyInt` at zero and update the `tFree03`/`tFree01` counters keep their logic. In `visibleSystem`, the check on the literal "null" id and the GONE/VISIBLE switch stay as they are. If a view id were missing or had the wrong type, the old code failed at the cast. The typed lookup probably fails at the same point or at the following `visibility` assignment. It is a crash either way, so I'm not treating that as a change in contract.

The same pattern runs through the sibling screens, so I'm cleaning them in the same pass. In Hapki, the `findViewById(...) as TextView/LinearLayout/RelativeLayout` assignments lose their casts and rely on the declared property types. Its `setText(radio.text as String)` calls become `setText(radio.text)`. In PresentetationOFF and PresentationActivity, `findViewById<View>(checkedId) as RadioButton` becomes `findViewById<RadioButton>(checkedId)`. In ParaAcc, the label copies into `armsText`, `legsText` and the rest drop their casts. I'm limiting this to display assignments and view lookups. The places that turn a label into a number are a separate concern and still need their own look.

Before finishing, I need to confirm that the property declarations in Hapki carry the concrete view types. Without them, the cast-free `findViewById` calls can't infer their type parameter. I also need to check that no remaining code elsewhere relies on those TextViews' text being a `String` rather than a `CharSequence`. Further files are part of this sweep, and they should follow the same rule: remove only conversions that are provably redundant.

A test should pin down the visible results. Selecting a radio option in any of the six Freestyle groups should put exactly that option's label in the matching summary view. `accyrFree` should show the recomputed sum with one decimal place. The reset handler should show "0.0" and zero both counters. The deduction handlers should keep the same floor-at-zero output as today. For `visibleSystem`, a test should check that an id of "null" hides the freestyle layout and shows the progress bar. Equivalent checks on the presentation and ParaAcc screens would confirm the label and score text there is unchanged.